The indexed iterator over the map builder is very hard to read and maintain. Its base class, the map type, the entry type, every field it touches and the helper calls all carry single-letter or meaningless names. The header comment and inline comments only explain things in terms of those letters. Anyone changing iteration or debugging a concurrent-modification failure has to reverse-engineer what each field means. I want the iterator and the types it depends on to use descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Today IndexedIterator extends u51 and walks a v51 by position. Field a is the cursor. Field b holds the last returned index and starts at -1. Field c captures map.h at construction. Field d holds the map. Each next() branch first calls b(). If a is below map.f, it advances a, sets b to the old position, builds the result and calls c(). Kind 0 builds a t51 from the map and that index. Kind 1 reads from map.a. Other kinds read from map.b, after a getClass() null check. At the end it calls ud.q() instead. The constructor also calls c() once.

The problem is naming, not logic. Reading the code shows what each name does. b() runs before any access and compares state, so it is checkForComodification. c() positions the cursor on the next live slot, so it is initNext. map.f bounds the walk, so it is length. map.h is the modification counter, so modCount. map.a and map.b are the key and value arrays, so keysArray and valuesArray. t51 is an entry view tied to the map and an index, so EntryRef. u51 becomes MapBuilderItr, v51 becomes MapBuilder, and the fields become index, lastIndex, expectedModCount and map. I keep ud.q() as is, because its meaning is unclear from here and guessing a name could mislead.

I could add comments beside the cryptic names, or wrap them in accessors inside this class. Either way the base class and the map would keep their opaque members, and every other subclass would still be unreadable. Renaming at the declarations fixes things at the source, and the compiler finds every use I miss.

This has to stay behaviour-preserving. The increment-then-subtract that sets lastIndex stays. The getClass() null check on the values array stays. The order of the check, the step, the read and initNext() stays. Ending with ud.q() rather than advancing stays. The constructor still sets lastIndex to -1 and calls initNext() immediately. The renames must also reach MapBuilderItr, MapBuilder, EntryRef and any other subclasses or callers that touch these members; those still need a look across the project. The header and inline comments get rewritten with the new names, including the worked example where index 3 becomes 4 and lastIndex becomes 3.

Tests should pin behaviour so the rename is provably neutral. For each kind, they should check the first next() returns the element at the first live slot. They should check that calling next() after exhausting the map goes through ud.q(). They should check that changing the map mid-iteration trips the comodification check. They should also check that kind 0 entries refer to the same index that lastIndex records.